Rounding of computed interest sometimes comes out one unit short. A quotient cut to 16 places, such as 4/365, times 7300 gives 79.9999999999997 instead of 80, so rounding down or to whole units yields 79. For example, margin-loan interest at 7.3 on 100000 for 4 days should post 80. Rounded results should match the true value instead of losing the last unit.

Today roundDecimal maps the mode to a RoundingMode and calls setScale(scale, rounding) on the value as it is. Quotients elsewhere in FsUtility are cut to DIVIDE_SCALE (16) places, so a day fraction like 4/365 is slightly below its true value. Multiplied by a large amount, that shortfall lands just under a whole number. Mode "D" then truncates it to 79, and "U" can push a value sitting just above a boundary up a unit. The cause is the remainder left by the cut, not the rounding mode.

I'll round half up to a guard scale of 8 places first, then apply the requested mode at the requested scale. I chose 8 because an amount with 2 places times a rate with 6 places is exact at 8, so genuine values pass unchanged and only the noise past that collapses. Raising DIVIDE_SCALE would only shrink the error, and reordering multiply-before-divide would touch every caller. When the requested scale is above 8, I use that scale for the guard, so the value is rounded half up at that scale and the requested mode has no effect. Null still goes through zero(). Half up is symmetric, so negative values behave the same way. A value that truly carries digits past 8 places will now round differently under "U" or "D", which I accept. Tests should pin down 7300 × 4/365 rounded with "D" to scale 0 giving 80. The SBTP017 and SBTT017 margin tests expect 30 + 80 = 110 in s_blockloan.